The codebase carries redundant casts that make the code noisy and can trigger compiler or IDE warnings. In the settings remote service, the server-settings getter casts to a concrete settings class it doesn't need. Remove such needless casts so intent is clearer and the type stays the interface.

Right now getServerSettings checks the caller's credentials, syncs the licence id, and then returns settingsManager.get() cast to PostfixMilterSettings. The method's declared return type is IServerSettings, so the downcast adds nothing for callers. It also ties this class to one concrete settings type and forces an import that exists only for the cast. I'll drop the cast and the now-unused PostfixMilterSettings import. The other statements and the exception signature stay as they are. This is part of a wider cleanup of casts that are no longer needed, like those on context.get, ByteBuffer.flip and the null header value elsewhere.

This only compiles if settingsManager.get() is declared to return IServerSettings or a subtype, which is probably the case, but I should confirm it. There is one subtle behaviour change. Today, if the manager ever held some other IServerSettings implementation, the cast would throw ClassCastException. Without the cast, that object is returned as is. A test should pin down that the getter returns exactly the instance held by settingsManager after the credential check passes.